Three tests in HomeTest each build the home tab activity, wait for it to settle, grab the featured RecyclerView, and measure and lay it out by hand before they can touch its rows. They are homeListsFeaturedAndOpensOne, h5PageLoadsTheGivenUrl and homeSlideOpensCurriculumSpecial. The same five lines are copied into each of them, so changing the wait time or the layout size means editing every copy, and the copies can drift apart. I want that setup written once and shared, with the behaviour and assertions of each test left exactly as they are.

Right now each of the three tests opens with the same steps. It builds ActivityTabHomePage through Robolectric with setup(), calls settle(2000), finds R.id.rv_choiceness, and then measures and lays the list out at 0, 0, 1080, 5000 so that getChildAt returns real row views. In homeListsFeaturedAndOpensOne the measure and layout come after the item-count assertion. The other two lay out right away. Apart from that order, the setup is the same in all three.

I'll pull this into a private static helper next to next() that returns the laid-out RecyclerView. The tests only use the activity to find the list, so returning the list is enough and keeps the call sites to one line. A JUnit @Before method would be the other obvious choice, but I don't want it. Other tests in this class probably don't start from the home activity, and running settle(2000) and a full activity build before every test would slow them down and could change what they start from. A named helper called only where it's needed avoids both problems.

The one thing to check is the reordering in homeListsFeaturedAndOpensOne. After the refactor, layout runs before assertEquals(4, list.getAdapter().getItemCount()). getItemCount reads from the adapter, not from laid-out children, so doing layout first shouldn't change the count. The 5000-pixel height is the same value as before, and it keeps the behaviour the tests already depend on: the header row, the topic and both featured rows all get views, including child index 3. The helper declares throws Exception because settle is called inside it and the tests already declare that too.

The only visible files are tests, so there's no production code to change here. The tests should keep checking exactly what they check now. homeListsFeaturedAndOpensOne expects four items, "刺绣杯垫" as the title at row 3, and that clicking the topic picture starts an activity. h5PageLoadsTheGivenUrl clicks row 1 and loads the H5 URL. homeSlideOpensCurriculumSpecial pages the header ViewPager to item 2. If all three still pass unchanged, the helper sets up the same state the inline code did.